The Pager class is written against types whose names are unclear and do not line up with the paging library. Code that uses the library, such as the new step-ranking view model, cannot hand it a PagingConfig or a PagingSource factory and get back a Flow of PagingData. Pager should accept the library's config, remote mediator and paging source types and expose a flow of the library's paging data, so ranking pages can load by page number.

Right now Pager takes a config of type vq2, an optional remote mediator of type d83, and a factory returning ar2. It checks whether the factory is a vw3 and, if so, uses its create method; otherwise it wraps the factory in a lambda. It passes the factory, initialKey, config and mediator to oq2 and exposes the result of i() as a j11 of wq2. None of these names say what they are, and the ranking view model needs to write Pager(PagingConfig(pageSize = PAGE_SIZE, initialLoadSize = PAGE_SIZE)) { RankingPagingSource(api) }.flow and get a Flow<PagingData<Ranking>>. With these types, that does not compile. I could add adapters or typealiases that map the library types onto the unclear ones, but that leaves two names for every concept. I would rather give the class the library types directly: PagingConfig, RemoteMediator, PagingSource, SuspendingPagingSourceFactory, PageFetcher and its flow property in place of i().

I keep the structure unchanged. The secondary constructor still defaults initialKey to null and passes a null mediator. The SuspendingPagingSourceFactory branch still goes through create, so a suspending factory is not wrapped as a plain call. The argument order to the fetcher stays factory, initialKey, config, mediator. PageFetcher's visibility from this package still needs a look, because it may be library-internal. A test should check that the flow emits the source's pages, that initialKey reaches the first load, and that each refresh calls the factory again for a fresh source.